The company traveler list screen crashes when the server reports success but returns no user list, and also when the network result arrives after the user has left the screen. It should skip such results quietly instead of crashing.

Right now onNext in CompanyTravelerFragment passes bean.getData() straight to sortData whenever the code equals Constant.STATE_SUCCESS. The existing comments already admit two failures. A null list goes into the loop in sortData and throws a NullPointerException. And once onDestroyView calls unbinder.unbind(), the bound views are null, so a late result breaks sortData when it touches them. The common list checks for null; this one does not.

I'll guard the call in onNext so sortData runs only when the list is non-null and recyclerCompany is still bound. I'm using recyclerCompany as a sign that the view is still alive, because unbind clears it along with the other bound views. This way sortData stays as it is, and I don't need to cancel the subscription. An empty list still reaches sortData, which should be fine. I'll update both comments to match. Tests should cover a success response with null data, and a response delivered after onDestroyView. In both cases nothing should throw and sortData should not run.